Our sources reach the generated resource class by an unclear name, `com.taltalia.myeditor.CalbeRixId`, instead of the usual `com.taltalia.myeditor.R`. Layout, id, string, color and drawable lookups all go through it, in fragments such as the Giphy tab fragment and in tests. This is confusing to anyone who knows Android conventions. It also makes the code depend on a name that the standard build does not produce under that name. Please have every reference, including imports, Kotlin and Java sources and tests, point at the project's `R` class, with no change in behaviour.

In this fragment every resource reference runs through `CalbeRixId`. That covers the tab titles chosen by `typeValue` (the gif, emoji, sticker and text strings with their fallbacks "GIFs", "Emoji", "Stickers" and "Text"). It also covers the layout inflated in `onCreateView` and the `view_pager` and `fl_tab_container` lookups in `onViewCreated`. The resource names under each nested class (`string`, `layout`, `id`) are exactly what `R` would expose, so the need is only to point at the conventional generated class in the same package, `com.taltalia.myeditor.R`.

I could keep a shim that aliases `CalbeRixId` to `R`, but that keeps the confusing name alive and adds an indirection for nothing. Replacing the import and each qualifier is mechanical and keeps every resource name unchanged. The logic stays as it is: the null checks around `getContext()` and `getString`, the ordering comment about the pager being set up before the title bar, and the `isFromSearchAct` branch. I must be careful to swap only the class qualifier and never the resource names, such as `view_pager` here versus `viewPager` in the eeyeful fragment. Those are distinct ids and must stay distinct.

The same rewrite has to reach every file that imports `CalbeRixId`. That includes Kotlin sources like the eeyeful fragment, which passes the layout to the `Fragment` constructor, the base gallery fragment, the subtitle presets view, the school video list view, and the Robolectric test for template packages. It probably reaches more files beyond those. After the sweep I should search the whole project for any remaining `CalbeRixId` usage. I also need to check whether something in the build defines or generates that class, and retire it once nothing refers to it. A leftover import of a class that no longer exists would fail compilation, which is at least loud.

For testing, compilation is the main guard. The existing template package test resolves ids and a string through `CalbeRixId` and compares the title text, so once pointed at `R` it pins down that lookups still land on the right resources. For this fragment, a check that the tab titles come out as the localized strings, and that the pager and the tab container (when opened from search) are found, would confirm nothing shifted.